The recommend model test is flaky. After the second refresh, the cache file still holds 40 posts, the same count it held after loadMore. The wait can end while the stale file from before the refresh is still on disk, and the check for "p100" then fails. The wait should finish only once the cache really reflects the expected state. That keeps the test deterministic.

The helper `cached(model, count)` polls the cache file through `AppHost.runUntil` until `FileEx.loadFromFile` gives JSON whose "posts" array has `count` entries. It then returns the pid of the first post. The file is saved on the io thread, so the poll is needed. Before the final refresh the file already holds 40 posts headed by "p0". The final refresh also expects 40 posts, now headed by "p100", so the condition can pass at once on the old file. Then `assertEquals("p100", ...)` races the io write.

The fix is to make the helper also wait for the expected first pid. Count alone cannot tell the two 40-post states apart. A richer condition, such as comparing every pid or a file timestamp, would be more than this needs, since the head pid is the thing that changes. I add a `first` parameter and require `first.equals(...optString("pid"))` besides the length check. All three call sites pass the pid they assert: "p0", "p0" and "p100". Returning the pid and asserting it again is partly redundant now. It still gives a clear failure message if the 5000 ms wait times out. Tests elsewhere cannot call `cached`, since it is private, so its only callers are in this file.